The client record's `billed` flag is probably becoming a nullable Boolean rather than an int, so the session adapter's checks against 1 and 0 no longer fit. Rows with "0/0" services that are not billed must keep getting the "NoService" tag and delete icon, and a missing flag must not crash.

Today the adapter decides a row's state from three things: the service-count text equalling "0/0", `clients.get(position).billed`, compared with `!= 1` in the first branch and `== 0` in the nested check in the else branch, and `program.ordinal == 0` in that nested check. If `billed` becomes a Boolean, those integer comparisons stop compiling. Swapping them for plain unboxing such as `!billed` would throw on a null value. I will use `!Boolean.TRUE.equals(billed)` in both places. It treats false and null the same as "not billed", and only an explicit true counts as billed. That matches the old `!= 1` reading.

The old nested check used `== 0`, which is narrower than `!= 1`. With a Boolean the two collapse into the same test, so I will make both conditions identical and leave the branch structure and the `program.ordinal == 0` clause alone. Other code that reads or writes `billed` probably needs the same conversion and still needs a look. A test should cover a "0/0" row with `billed` set to true, false and null, and check the "NoService" tag and the delete and service icons.